The flying-object wait loop has two problems. If a snapshot capture throws, the view stays marked as handled, so it is never captured again on later polls. Interrupting the thread also fails to stop the loop, because it keeps polling. Failed captures should be retried, and an interrupt should end the task cleanly.

Right now the loop checks tag 2131362331 on each view. If the tag is null, it sets the tag to 1 before calling FrameCapture.captureSnapshot. When the capture throws, the generic catch logs the error through CrashReporter and the loop goes on, but the tag is already set. That view is then skipped on every later 20 ms pass, so one transient failure means the view is never captured. I can't move the tag set to after the call, because the tag probably also guards against re-entry while the capture runs. So I'll wrap each capture: on failure, clear the tag back to null and rethrow. The outer handler still logs the error, and the next pass retries.

Separately, Thread.sleep(20) throwing InterruptedException lands in the same catch-all. That swallows the interrupt and keeps the loop running. I'll add a dedicated InterruptedException catch before the generic one. It restores the interrupt flag and breaks out of the loop. Tests should check two things: a throwing capture leaves the tag null and is retried on the next pass, and interrupting the thread ends run().